The basketball status screen in MatchBasketStatusFrag no longer matches the adapter and widget APIs it uses. The live play-by-play list is built on the generic item adapter rather than a basketball-specific status adapter. The quarter-tab listeners on BasketTabUnitView and BasketUnitView override callback names that the views no longer declare. The screen needs to build again and keep working as before: the live list renders, and picking a quarter in either unit view filters the list and keeps both views in sync.

In initView the fragment builds liveAdapter as a BaseItemAdapter over filteredLiveList with LayoutIds.itemBasketLive, and it passes the nullable `activity` to both that adapter and BasketStatsAdapter. Elsewhere in the project the basketball views are being reworked. As I read the current code, both BasketTabUnitView.TabUnitListener and BasketUnitView.UnitListener now declare a single `onChildSelected(tabPosition)` callback in place of `onTab` and `onUnit`. The live list also gets its own BasketStatusAdapter, which holds the row binding. The overrides here therefore no longer compile. I will switch the live adapter to BasketStatusAdapter and rename both overrides. Their bodies stay as they are: set filterState, call selectChild on the other unit view, then call filterLiveList. I also pass requireActivity() to both adapters. initView runs once the view exists, so the fragment is attached, and failing fast there is better than handing a null context to a constructor that probably expects a non-null one.

I still need to confirm that liveAdapter's declared type accepts BasketStatusAdapter. Any convert logic the fragment currently supplies for itemBasketLive must not be duplicated or lost. A test should check two things. Selecting a quarter in either view updates filterState and mirrors the selection in the other view. The live list shows the filtered rows without looping, since each selectChild call could re-fire the listener. I should check whether selectChild notifies the listener.